Several places read or write the "mobiStar" shared preferences by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. The referral and profile screens, and the splash screen that stores referring parameters, should state the mode by its named constant. Stored data and referral behaviour must stay exactly as they are today.

Right now ProfileActivity opens the "mobiStar" preferences with getSharedPreferences("mobiStar", 0) in three places. onReferralSuccessOk sets isAppliedReferral to true. The registration path resets it to false for a fresh profile. The referral button check reads it, together with the player's referralApplied, to decide between showing referralAlertLayout and an informational dialog. SplashActivity uses the same literal when it writes the referring parameters. The 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken. The mode is simply implicit, and a reader can't tell whether 0 was deliberate. I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the same preference file is opened and existing installs keep their stored flags.

I'm not going to pull the name and mode into a shared helper. That would also touch other files and is a bigger refactor than the readability fix needs. SplashActivity needs an import of android.content.Context. I still have to check whether ProfileActivity already imports it, and add the import if not. Since behaviour doesn't change, a test only has to confirm that isAppliedReferral still round-trips: it is false after registration, true after the referral success dialog, and the alert is hidden once it is set.